The UI tests press buttons, list rows, tabs and dialog controls by calling the view's click method directly. That skips the path a real finger takes, so a control that a user could not actually tap would still "work" in a test: for example one that is disabled, hidden, or has a touch handler that eats the event. Every test that taps something, including the message-centre, chat, payment, account and launch-dialog tests, should tap the way a person does, so that a regression in touch handling fails the suite and does not slip through.

Today each tap in these tests is a bare performClick(): the customer-service row, the system-message and hot-activity entries, and the message rows in MessageCentreTest. The shared helpers do the same, among them Screens.tab, Steps.click, tap and row, Ui.click and clickText, and AccountSteps.mine and clickText. performClick calls the OnClickListener straight away, whatever would happen to a real touch. Touch listeners, the pressed state and the up-event handling are all skipped, and I think a disabled or unclickable view would probably still be triggered. So the tests prove the listener is wired up, not that a user can reach it.

I want one shared tap routine on StartApp that sends a down and an up event to the view, near its centre, through its normal event dispatch. Every call site should use it. There are far too many call sites to build motion events by hand at each one, and one routine keeps the behaviour the same everywhere. It has to return a boolean, because both clickText helpers return whether the click was handled. The returned value should report whether the view consumed the touch.

There are a few edge cases. The view needs real bounds before a touch can land on it. Rows come from Steps.laidOut, or from Ui after it lays out the list to 1080 wide, so those should be fine, but dialog views and ViewPager children still need a look. A real up event may post the click rather than run it at once. Most call sites already settle or move to the next activity afterwards. Ui.clickText and AccountSteps' debounced tap do not visibly idle afterwards, so I need to check that their callers settle. The two back-to-back taps on the identity dialog in MainJobsTest also need checking. The double-tap guard pauses stay as they are. The existing assertions should still pass unchanged, and a test should confirm that a disabled view does not react to the tap.